The shared Robolectric helper for the appointment-screen tests is called P6Support. The name describes nothing it does, so anyone reading a test has to open the helper to learn what signIn, waitFor, texts, settle and nextStarted belong to. The helper should carry a name that tells readers it supports the appointment screens. Every test that uses it, including the search, patient-selection, home-appointment and referrer-sheet tests, should read clearly. Test behaviour must not change.

Today the SearchActivityTest calls P6Support for every piece of shared plumbing. signIn returns the backend stub in setUp. waitFor polls with a label and a condition, and texts collects the visible strings under a view id. settle flushes pending work, and nextStarted pulls the next launched Intent. None of that needs to change. The problem is only the class name: "P6Support" is unclear and says nothing about the appointment flows these helpers drive. I'm renaming the class to AppointmentScreens, which reads naturally at call sites such as AppointmentScreens.waitFor("the hits", ...) and AppointmentScreens.nextStarted().

I'm keeping the rename mechanical rather than also splitting the helper into smaller pieces such as a sign-in helper and a view-text helper. The method names already read well once the class name gives context, and a split would widen the change without making anything clearer. The signatures stay as they are. texts, for example, keeps both its (activity, id) and (view) forms, which the home-appointment and referrer tests rely on.

The rename has to reach every user at once, or the test sources won't compile. That covers SearchActivityTest, SelectPatientActivityTest, HomeAppointmentFragmentTest, AddReferrerSearchDialogFragmentTest and the helper class itself. Other test files probably use it too, so I'll search the tree for any remaining P6Support reference, including comments and imports. No assertion changes. The existing tests, such as the precise search sending searchStr and isAccurate, and the empty-query toast "请输入患者名称" with no request sent, should pass unchanged, which confirms the rename is behaviour-neutral.